When a user picks a new tribe category and the server refuses to save it (for example, because the user may not edit the tribe), the highlight stays on the picked category. The list then claims a category the tribe does not have. After a failed save, the mark should return to the tribe's actual category.

Right now a click on a row stores cid and cidName and calls mTribeTypeChangeAdapter.notifyClickItem(position) at once, before the request goes out. The highlight moves optimistically. The onFailed callback only shows the error toast through ToastUtils.showText, so after a refusal the screen keeps marking the category that was never saved. The tribe's real category is still the one the activity was started with, which arrives in the intent extra "cid". I could move the highlight only on success, but that makes the list feel slow. I would rather keep the optimistic move and undo it on failure.

The adapter has no way to mark a row by type id, so I'm adding a setType(int) that sets type and calls notifyDataSetChanged. I'll call it from onFailed with getIntent().getIntExtra("cid", -1). I should check that the adapter's type field compares against item ids the same way the initial marking does. The fields cid and cidName are still left holding the picked value, so I need to check whether anything reads them later. A test should start the activity with cid 1, click the second row as a user who may not edit the tribe, wait for the toast, and then assert that the status mark is visible on the first row and gone on the second.